The pager adapter in com.example.adapter is called PagerAdapter2. The name says nothing about what the class does, which is to serve fragments from a list as pager pages. It should be renamed to something descriptive, and every caller and test should be updated so the project still builds.

PagerAdapter2 is a final FragmentPagerAdapter that holds a List of fragments. Its pages are the list's elements, in list order, and getCount follows the list's size at each call. The "2" suffix gives a reader no hint of that, so I am renaming it to FragmentListPagerAdapter, which names both the base class and the backing list. I prefer a plain rename to folding the class into HomeFragment as an inner class. A rename keeps it reusable and leaves its behaviour untouched. The constructor signature (FragmentManager, List) stays the same.

Renaming a public class breaks every reference to it. HomeFragment uses it for the static pagerAdapter field and the construction in onCreateView, and HomeFragmentTest uses it for an import and a cast. I still need to search the rest of the project for other uses. The test keeps pinning down the same things under the new type: a count of 2, MessageSessionFragment at index 0 and FriendsFragment at index 1.